The countdown label on the timer screen is built in code by adding a space after the "time success" string, so the string resource cannot set its own separator. The label should come entirely from the resource and read exactly "Bulb turns off: " followed by the remaining time. Setting the local time of day in tests is currently done inline in one test. Other tests, including the clock-hand cases across 12, now need the same control, with the default time zone restored after every test.

Right now the dispCurrentTime check in the rules test saves the default TimeZone, then installs a SimpleTimeZone whose offset makes the local time half past 12 or half past 0, and restores the zone in a finally block. The clock tests need the same trick, because TimerClock reads the current time when it is built. So I am moving the offset arithmetic into a setLocalTime helper on AppTestBase, which also restores the saved zone in teardown. The loop here then only calls setLocalTime with hours times 3,600,000 plus 1,800,000, and the try/finally and the TimeZone imports go away.

SettingFragment.setTimerText no longer adds " " after time_success_text_string, so the separator has to live in the resource itself. The expected prefix here can no longer be the resource plus a space. I am writing it as the literal "Bulb turns off: ". That is the text users should see, and it is what the screen shows only if the resource carries the trailing ": ". Writing it out also catches a resource that drops its space. The regex in TimerJobsTest loses its space for the same reason.

I am replacing the 90,500 ms case with 450,500 ms, expected "8ms". It still checks a span of several minutes that does not divide evenly, alongside the 30 s and "1hr 1ms" cases. The zone reset now lives in teardown, so a failing assertion inside the loop still cannot leak the shifted zone into later tests.